The starter reads the server configuration file and interprets the port and bind host itself, using its own key names and default port. Any other part of the server that needs these settings must repeat that parsing, so the keys and defaults can drift apart. The HTTP port and bind hostname should be read and interpreted in one shared place in the core configuration, and the starter should use that instead of its private handling.

Right now `main` calls `readServerConfiguration()` to get a `Properties` object. It then looks up `BIND_HOSTNAME_KEY` ("server.bind-hostname"), which may be null. A null means all interfaces. It also looks up `HTTP_PORT_KEY` ("server.port"), falls back to `DEFAULT_HTTP_PORT` (8080), and trims and parses the value with `Integer.parseInt`. These constants and the parsing logic live in the UI starter, but they describe server configuration, which belongs in core. I could keep the public constants here and have other code import them from the UI class. That would make core depend on the UI, the wrong way round. Instead, `ServerConfiguration.readFromProperties` in `com.melnevo.core.config` will own the keys and the default, and expose `getBindHostname()` and `getHttpPort()`. The starter keeps reading the file and just hands the Properties over. Its three constants go away.

The new code has to keep the current behaviour. A missing bind hostname must come back as null so the server still binds to all interfaces. A missing port must default to 8080. A port value with surrounding whitespace must still be trimmed before parsing. I still need to check that nothing else references `HTTP_PORT_KEY`, `BIND_HOSTNAME_KEY` or `DEFAULT_HTTP_PORT` on `MelnevoStarter`. `Properties` is probably still imported for `readServerConfiguration`. Tests for `ServerConfiguration` should cover an empty Properties (null host, port 8080), an explicit host and port, and a padded port string.